On Android 8.0 (Oreo) and newer, the APK download progress notification from the update service does not show up. The notification builder is created without any notification channel, and the system drops channel-less notifications on those versions. Users get no sign that an update download is running. The notification needs to appear again on current Android releases while older devices keep working as they do now.

In showDownloadCustomizeNotification, the builder is created lazily with the single-argument NotificationCompat.Builder(cxt) the first time it is needed. That constructor sets no channel. From API 26 on, a notification without a channel is not displayed, so the download progress never reaches the user. The fix is to build the notification against a dedicated channel id held as a constant in BackgroundService, and to make sure that channel exists before the first notify. Channel creation needs NotificationChannel and NotificationManager.createNotificationChannel, which exist only on API 26 and up, so I put it behind a Build.VERSION.SDK_INT >= O check. The two-argument compat builder takes the id on every version and ignores it on older ones.

I create the channel inside the same null check that guards builder creation, so it runs once per service instance rather than on every progress tick. Re-creating an existing channel is harmless anyway. IMPORTANCE_LOW fits a progress notification that updates often; it should not make a sound on each update, and the existing setDefaults(DEFAULT_LIGHTS) stays as it is. The channel name "Download" is hard-coded and would probably be better as a string resource later. A test should check that on API 26+ a channel with this id exists after the first progress call and that the notification is posted. On older devices the behaviour should stay the same.